When the gold image deploy preparation job runs more than once in the same instance, node information from an earlier run carries over. Remote nodes, the install node, the list of remote nodes except the last, and the last node can be stale, so commands target the wrong hosts. The job also fails with an exception when no run-as user name is set. Each run should start with clean node state, and a missing user name should be handled as a non-root user.

Inside the processing loop, `allNodes` is rebuilt from a new `ArrayList` on every pass, but `remoteNodes` and `installNode` are only assigned inside conditional branches. When a branch is not taken, they keep whatever the earlier job left in them. The same is true of `remoteNodesExceptLast` and `lastNode`: the "remove the last remote node" block only fills them when `areRemoteNodes` holds, and it adds to a collection that is never emptied. So a second job can inherit hub nodes or the last node from the first. I plan to reset these values right next to where `allNodes` is recreated and just before the except-last computation. I will set `remoteNodes` to null and `installNode` to an empty string, which probably matches what the rest of the code expects for "unset". I will clear `remoteNodesExceptLast` rather than reallocate it, since it is probably final or shared. I need to check that `remoteNodesExceptLast` is never null at that point.

The root check calls `equalsIgnoreCase` on `getRunAsUserName()`, which throws when the value is null. Flipping it to `"root".equalsIgnoreCase(...)` treats null as non-root. A test should run two jobs back to back, the second with no remote nodes, and assert that no stale nodes appear. It should also run a job with a null run-as user.